The repository classes (animals, CMT, milk control) run queries and read the results into adapters or single values, but they never close the cursors afterward. Every listing or total leaves an open cursor behind, which wastes database resources and can produce leak warnings or failures as screens are reopened. Each query method should close its cursor once it is done, and a test should show that listing animals leaves no cursor open.

Today, methods such as RepositorioAnimal.buscaAnimais loop over the cursor, fill an adapter and return it without ever calling close. The scalar-total methods in RepositorioCMT and RepositorioControleLeiteiro are worse off, because they return cursor.getDouble(0) straight from inside the count check. A close placed after that check would never run on the path that returns a value. So in those methods I hold the result in a local Double that starts at zero, assign it when the count is positive, close the cursor, and then return the local. For the listing methods, a close after the do/while loop is enough, since they have no early return. I am staying with an explicit close rather than try-with-resources, to keep the edits small and in line with the existing style. One gap remains: an exception thrown while reading would still skip the close.

To prove the fix, I want a Robolectric test that can see the cursor the repository actually uses. I create an animal through the Telas helper. Then I open the ESTEIO database myself with a CursorFactory that builds an SQLiteCursor and keeps a reference to each one in a list. I pass that connection to RepositorioAnimal, check that buscaAnimais returns one item, and assert that the first captured cursor is closed. The other repositories get the same fix, but only the animal listing is tested here.